When a player picks a remembered account on the quick-login screen and that account has no stored tokens, the flow should not try to log in with missing credentials. It should say the login state has expired and open the re-login prompt for that same account. Nothing currently pins this behaviour down.

Saved accounts are kept through ListSave, and the test helper saved(name, openId, type) probably builds an entry with no access or refresh token. That is what an account looks like if it was remembered before tokens were stored, or after they were cleared. With token fields now coming from a shared TokenData base, which RegisterData's DataBean extends, it is easy for a saved record to arrive with those fields empty. The quick-login path has to treat that as an expired session rather than send empty credentials.

I want a test in AccountSessionTest that saves a guest account "GUEST:abc1234" with open id "open-1", opens quick login and clicks tv_user_login. It should assert the exact toast "登入狀態過期,請重新登入". It should then assert that a ReLoginDialog is showing with tv_login_name holding the saved name unchanged, colon and all. That way the user does not have to retype which account they meant. Using a guest account keeps the case apart from the Facebook-style accounts used in the menu test.